In `checkSelectOut`, the local variable that holds each entry of `danTranIdData` is named as if it were a position index. It is really a device id, where -1 means third party and 0 means none. That naming misleads anyone reading the check. Please rename it so it says what it holds, without changing behaviour.

`checkSelectOut` walks the channels of `curDev.danTranOutData`. For each index it reads the matching entries from `danTranIdData` and `danTranOutData`. On the first channel whose id is greater than zero and whose output is still -1, it sets the flag to false, shows a toast naming that Dante input, and breaks. The comment already says the id values -1 (third party) and 0 (none) are exempt. So the value is an identifier, not a position, but it sits in a variable called `idPos` right next to `outPos`, which really is a position. Read side by side, the two look like the same kind of thing. That is the confusion I want to remove.

I'm renaming it to `devId` and leaving the condition, the comment and the toast text alone. This is purely about readability, and the logic stays exactly the same. Other places that read `danTranIdData` with a position-style name are probably worth a look for the same rename. A test should pin down that behaviour is unchanged. Ids of -1 and 0 with an output of -1 should still pass. The first channel with a positive id and an output of -1 should return false and produce exactly one toast for that channel.